The add-two-factor screen's presenter factory no longer matches the presenter it builds. The presenter's third constructor dependency is the two-factor screen provider from the navigation package. The factory still declares and passes a two-factor storage object in that slot. The two types are unrelated, so the module fails to build and the screen cannot be created. The factory should supply exactly what the presenter's constructor expects, in the same order, so that the screen can be injected and opened again. No other change to its wiring or behaviour is wanted.

Today AddTwoFactorPresenterFactory is a Dagger Factory that holds ten Providers. Its get path and its static newInstance hand the resolved values positionally to the AddTwoFactorPresenter constructor. The third slot is typed as twofactor.TwoFactorStorage everywhere: in the field, the constructor, create and newInstance. The presenter now declares its third parameter as a navigation.TwoFactorScreenProvider, which it stores as twpFactorScreenProvider. Its import also moved from a screens package to the navigation package. So the factory calls new AddTwoFactorPresenter with a TwoFactorStorage where a TwoFactorScreenProvider is required. That cannot type-check. The factory's own comment warns that newInstance's argument order must match the presenter constructor exactly, and the types now drift even though the order does not.

The cause is simple: the presenter's dependency changed and the factory was not updated with it. The fix is to retype that one dependency throughout the factory. The Provider field, the constructor parameter, the create parameter and the newInstance parameter should all use TwoFactorScreenProvider, imported from navigation. The TwoFactorStorage import goes away because nothing else in the file uses it. Every other provider keeps its type and position: TwoFactorInteractor, ProfileInteractor, SecurityAuthAnalytics, PrivizaScreenLogger, UserInteractor, CaptchaRepository, UserActionCaptchaListener, AppRouter and ErrorHandler2. The order in which create forwards arguments and newInstance calls the constructor stays as it is.

I keep the field and parameter name twoFactorStorage, even though it now describes the wrong thing. Renaming it would touch every signature and the assignments for no behavioural gain. Callers pass arguments by position, so the name has no effect on wiring. The type is what the compiler checks. I could instead have the presenter go back to taking the storage type. I won't, because the presenter's current code is built around the screen provider and the factory should follow the class it constructs.

Beyond this file, a few things need a look. The presenter is losing its internal modifier, probably so that Java-side generated code such as this factory can name it from outside the module. A members injector for AddTwoFactorFragment is also being fleshed out. It injects the presenter lazily through DoubleCheck and the captcha dialog delegate directly. Whatever component or module calls AddTwoFactorPresenterFactory.create now has to pass a Provider of TwoFactorScreenProvider. The graph therefore needs a binding for that type, and any binding that only existed for TwoFactorStorage on this path may become unused. I still need to check where create is called and that the navigation binding is actually provided there.

There is an edge case in the third slot. ProfileInteractor and UserInteractor are distinct types, so swapping them fails to compile. The third slot used to be checked the same way, against the wrong type. After the change, the compiler catches any mismatch between the factory and the presenter constructor again. The ordering comment remains true, so I leave it unchanged.

For verification, the main guard is that the module and the component that builds the add-two-factor screen compile and resolve. A focused test should call newInstance with a mocked TwoFactorScreenProvider and mocks for the other nine dependencies, and assert that an AddTwoFactorPresenter comes back without error. It should also build the factory through create with Providers wrapping those mocks and confirm that get returns a presenter. An instrumentation or injection test that opens AddTwoFactorFragment would show that the members injector and this factory work together end to end.